The callback validator for the CORDIC configuration accepts names containing '-', such as "on-done". That is not a valid identifier for a generated callback, so the error only shows up later. Callback names should be rejected with the usual "wrongCallback" report when they contain a hyphen. Empty stays allowed.

Right now REGEX_CB in MySr5e1_cordicValidator is "^([a-zA-Z][a-zA-Z0-9_-]*)?$". It requires a leading letter and then allows letters, digits, underscore and hyphen. A callback name probably ends up as a C function identifier, where '-' is not legal. So "on-done" passes validation and the problem appears only later. The fix is to drop '-' from the trailing character class. I keep the optional group so an empty callback still passes, and I keep the leading-letter rule so "1cb" still fails. Tightening the existing pattern is simpler than adding a separate hyphen check, and it keeps one rule in one place. The Javadoc example also needs updating so it names "cb-1" as a non-match.

The ValidatorTest case should cover all three outcomes. "1cb" reports wrongCallback, "on-done" now also reports wrongCallback, and "cb_1" stays clean. Existing models that already use hyphenated callbacks will start showing errors, which is the intended behaviour.